Several popups still wrap their `query(name, SomeType.class)` lookups in explicit casts, such as `(IndexedGroup)`, `(AnimationActor)`, `(Image)` and `(SpeedSeedPopup)`. These casts only repeat the type that is already passed in, and they make the lookup lines noisy. They should be removed wherever the lookup is made, with the same behaviour, so the code reads cleanly.

In `MapPopup`, `showPlot` looks up the plot's group with `this.mapView.query(plot+"", IndexedGroup.class)` and then casts the result to `IndexedGroup`. Two other methods fetch the balloon the same way, through the `plot+1` + "/balloon" path with `AnimationActor.class`, and wrap the call in a cast. These are the one that fades the balloon's alpha after a delay and the one that resets alpha to 1. In the same file, `mapGroup.query("cloud" + i, Actor.class)` already goes uncast, and so does `group.query("lb", Label.class)` in the shop window. That suggests `query` is probably generic and returns the type of the class argument. I still need to confirm that for every receiver here: the map view, the indexed group, the stage, and the plot grid. If any of them returns a plain `Actor`, dropping the cast would not compile.

The fix is to delete the redundant casts rather than add helper wrappers or change `query` itself. I want the same cleanup in the footer panel's `SpeedSeedPopup` lookup, the save/load popup's two `Image` background swaps, and the shop window's `Image` icon. Lookups of a missing name behave as before. The footer panel still gets `null` and builds a new popup. The balloon lookups still assume the node exists and would fail the same way as now if it did not. Since runtime behaviour does not change, a successful compile is the main check. A quick run showing the map balloon fading out and back in confirms nothing shifted.